The cloud-sync section of the settings screen and the tasks-tab floating action button are hard to read and review because their local variables have meaningless generated names such as string5, z3, rememberedValue7, function03 and composableLambda6. Rename them to say what they hold: the account status text, the sync-enabled flag, the remembered sync and auto-sync callbacks, the FAB icon and click handler, and so on. Behaviour must stay exactly the same, including composition group ordering and remember keys. The point is only that the next person editing this code can follow it.

The composable body in SettingsLambda2 has two branches I care about. The first builds the cloud-sync block. It picks an account line, either "Logged in as {{email}}" formatted through appState2.formatString with an email pair (a null userLabel becomes "") or the "log in to enable cloud sync" string. It then lays out a row holding the account button and, when logged in, a sync button that is enabled only while the state value is false. Last comes the auto-sync switch, read from the preferences JSON with a false default. The other branch, kind 2, shows a FAB on the Tasks tab when the flag in uiState is false and no gids are selected. All of this works. The trouble is that every local is named by type plus a counter: string5, string6, h1, measurePolicy1, z3, z4, rememberedValue7, function03, string8, booleanValue4, toggle4, mutableState, composableLambda6, z5, mutableState2, rememberedValue9, function04. Reading the code means working out each one's meaning again from where it is used.

So the need is only readability, and I'll keep this strictly to renaming. I won't restructure, extract helpers or merge the remember blocks, even though the repeated "O(), compare with B0.n_2.a, j0" pattern looks like a place for a helper. Compose's remember relies on slot order and on the exact Z(...) and p(false) group calls. Moving or wrapping these risks shifting group keys and changing runtime behaviour in ways a review would not catch. A pure local rename cannot change bytecode semantics.

The names come from use. The account string becomes accountText and the userLabel fallback becomes email. The row pieces drop their "1" suffixes (arrangement, measurePolicy, compoundKeyHash, localMap, modifier, constructor, setCompositeKeyHash), since only one row exists here. The first button's lambda is accountButtonLabel. For the sync button I'll use syncEnabled for the negated state, syncChanged and rememberedSync for the remember check, onSyncNow for the callback and syncLabel for its content. The switch gets autoSyncLabel, autoSync, autoSyncChanged, rememberedAutoSync and onAutoSyncChange. In kind 2, this.viewModel holds the UiState holder, so I'll call it uiStateHolder. The FAB parts become fabIcon, fabChanged, rememberedFabAction and onFabClick. this.extra is passed into UiActionRunnable next to action and state, and I'm guessing it is the flag that opens the add sheet, so showAddSheet. That guess is worth confirming against UiActionRunnable before I settle on it.

I need to watch a few things. The new names must not shadow fields or other locals in the enclosing method, such as scope, content, mainViewModel or appState2. Each old name must be replaced at every use, especially compoundKeyHash, which appears twice in one call. The existing comments (the Z(1204242425) pairing, the rebuild conditions, the absent-key default) must stay next to the statements they describe. The `^ true` and the bitwise `|` in the changed checks stay as they are. Switching `|` to `||` would short-circuit the $composer.h/f calls, and those record slot state.

Nothing outside this method should need to change, because all of these are locals. The fields this.viewModel, this.uiState, this.extra, this.state, this.action and this.preferences keep their names.

No test is strictly required for a rename, but the behaviour worth pinning down is this. The logged-in text shows the email, or an empty string in its place when userLabel is null. The logged-out text is the login-required string. The sync button is present only when logged in and is disabled while state is true. The auto-sync switch defaults to off when the key is missing. The FAB appears only on Tasks with nothing selected and the flag false. A recomposition check that the remembered callbacks keep their identity when inputs are unchanged would catch any accidental reordering.